When an ad's download cannot go ahead, for example because the app market will not open, the ad just dead-ends. Ads that carry a landing page web address should open that page in the browser instead. The task should also remember that its page was opened, so the rest of the download flow can tell and avoid opening it twice.

Today a DownloadTaskImpl holds its downloadModel, a downloadId and lastUsedTime. On failure, handleDownloadFailure only clears downloadId to 0, and nothing on the task knows about a landing page. The ad's web address is kept as the name of the model's file info, which is an unusual place for it. So I treat a landing page as present only when downloadModel is non-null, getFileInfo() is non-null and that name is non-empty per TextUtils. Putting the check and the opening on the task itself, rather than in each caller, keeps one definition of "has a landing page" and one place that records the outcome.

To open the page I fire an ACTION_VIEW intent with the parsed address from the application context held by AppContextHolder. Because that context is not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. If no activity can handle it, ActivityNotFoundException is caught and the method returns false, leaving landingOpened untouched. Only a real start sets it to true. Callers pass afterMarketFailed to say why they are asking, and the flag gets a getter and setter so the flow can check or reset it. The imports for ActivityNotFoundException, Intent and Uri come with this. A test should pin down three cases under Robolectric: false with no model, file info or name; false when nothing resolves the intent, with the flag still clear; and true with the flag set when the start succeeds.